The dialog fragments build their dialogs with raw numeric resource IDs, such as 2131951618 for the dialog theme, instead of symbolic R references. These literals are unreadable, and they break silently if resource IDs shift. Each dialog should refer to its resources by name.

ScanFragment builds its download dialog through P1.b_2 and passes the literal 2131951618 as the theme. The other dialog fragments pass that same literal to P1.b_2 or AlertDialog.Builder. DevicesDialogFragment also hardcodes layout, string and view IDs, and ConnectionTypeDialog hardcodes a string ID. Those numbers are only valid for one particular generated R class. Any resource added or reordered can renumber them, and then the dialogs would pick up the wrong style or crash. I will import belvafen.sdprog.R and pass R.style.AppDialogTheme instead. This only holds if that style resource exists under that name, so I need to check the resources.

I could keep a shared constant for the theme ID, but that would still be a magic number. R references let the build check the name. Nothing else changes: the layout, the non-cancelable flag and the builder calls stay as they are. Sibling dialogs need the same edit, so that no literal IDs remain. A quick check is that the project compiles and that every dialog still opens with the expected theme.